The boot-completed widget test waits for only one of the place widgets to show "Oslo" before asserting. Its other widget fetches and the ongoing-notification run can still be in flight when the test ends and bleed into later tests, making the suite flaky. The test should finish only after all of that background work has settled.

Right now the test takes the list from placeWidgets(), keeps just the element at index 4, sends ACTION_BOOT_COMPLETED, and waits until that widget's tv_address_widget reads "Oslo". The other widgets are probably still fetching when the assertions on the periodic and one-time work tags run. With KEY_NOTIFICATION_ONGOING on, the ongoing run may also still be writing its data. Anything still running then outlives the test and can hit the next test's state or a stopped server.

I'll keep the whole id list and wait until every widget shows "Oslo" and ONGOING_WIDGET_DATA in PrefsStore is non-empty. A bare sleep would only guess at timing. These two conditions are the actual end points. The WeatherAlertsTest waits and BackgroundRig.stop() get the same kind of tightening, so background work answers before teardown. The test should still assert one ENQUEUED periodic worker and exactly one one-time worker without delay.